The live player page still reaches the host fragment through unclear one-letter accessors such as `e()` and `c()`. Its `onStart` and `onPause` only set a field `J` instead of calling the framework. It also imports a decoder enum, dimension scaler and toast helper from packages the other pages no longer use. The movie player and details pages already use the standard Fragment API and the shared helpers. This page should do the same, so the app builds against one set of helpers and its lifecycle works like a normal Fragment. Behaviour must stay the same: cancellable bottom toasts, tips dialogs, MEDIA3 as the default decoder, and the marquee restart on pause.

Right now the fragment gets its context in three ways. It calls `owner.e()` for the toast and the `TipsDialog`, `e()` when building the `ChannelCache` and `MenuAdapter`, and `c()` to fetch the `AudioManager`. The two lifecycle overrides, `onStart` and `onPause`, set `J = true` instead of calling super. Setting that flag is probably what the base call would do anyway. It still skips whatever else `BaseFragment` or the framework does in those callbacks, and it ties the page to an unclear field. The imports point at `codec.DecoderType`, `dimen.DimenScaler` and `toast.ToastUtils`. The sibling pages do not use those packages: they now import `util.DimenScaler` and `utils.UrlEncoder`, and the player interface's `getCacheEncoder` takes and returns `UrlEncoder`. That means the `player.getCacheEncoder(AppMain.ctx(), DecoderType.MEDIA3)` call no longer matches the interface the pages drive.

The fix follows what `MovieHolder` and `MoviePlayerPage` already do. I replace the accessors with `getContext()` and `getActivity()`, and replace the flag writes with `super.onStart()` and `super.onPause()`. I keep the rest of `onPause`: the marquee check on `stopped` and on `marqueeRoot` being shown or visible. The decoder lookup becomes `UrlEncoder` with `UrlEncoder.MEDIA3` as the default. `rightAdapter.setDecoderName(decoder.name())` still works because the value is still an enum-like type with `name()`.

For toasts I call the shared `util.ToastUtil.show(Context, int, String)`. It places the toast at the bottom centre, offset upward by the given amount, and returns it. The existing pattern depends on that return value: cancel the previous toast held in `toastRef`, then store the new one, so messages replace each other instead of queueing. I could keep a local toast helper, but that would leave one more duplicate next to the shared one. The shared helper already returns the `Toast` this code needs.

There are some edge cases. `getContext()` and `getActivity()` return null when the fragment is detached. The toast and dialog paths now go through `owner.getContext()`, so a call after detach would fail just as it probably could before. I am not adding guards here, but those call sites deserve a look. The `AudioManager` lookup runs during setup, when an activity is expected. `DimenScaler.scale(50.0F)` has to mean the same thing in the `util` package as it did in `dimen`, and I should confirm that. Other callers of the old decoder, scaler and toast packages still need checking across the project.

A test should check these things. Showing two messages in a row cancels the first toast. The page's start and pause pass through to the superclass without losing the marquee restart. With no cached decoder, the menu shows the MEDIA3 name.